In TestAppSchedulers, the computation(), io() and ui() methods keep the trampoline scheduler in a local named just `d`, and the name says nothing. These locals should carry descriptive names so the test scheduler reads clearly. This is part of a wider cleanup of opaque local names.

Each of the three overrides in TestAppSchedulers does the same thing. It calls Schedulers.trampoline(), stores the result in a local `d`, runs Intrinsics.checkExpressionValueIsNotNull on it with the message "Schedulers.trampoline()", and returns it. The only problem is the name `d`, which tells a reader nothing. I'm renaming it to `trampoline` in all three methods so the name matches the scheduler being returned. Other classes are getting the same treatment, such as `str` becoming `token` or `channel`, and this keeps the naming consistent.

I could also collapse these into a shared helper or return the call directly without the null check. I'm not doing that. This is a naming pass only, so the check and its message string stay exactly as they are, and so do the method signatures and the trampoline return. Nothing outside the method bodies refers to the local names. Because behaviour doesn't change, no new test is needed. Existing tests that use these schedulers should keep running synchronously.